In WorkflowPresenter, the code that pulls values out of the form's views reads view tags into temporaries named tag1, d1, t1 and t2. Those names say nothing about what the tag holds. A reader has to trace each one back to the view it came from to learn that it is a date timestamp, a selected department, or a start or end time. The names should say what each value is, so the date, department and start/end validation code is easier to read and review. Behaviour must stay exactly the same.

Today the presenter takes each tag off a TextView and puts it in a short, generic temporary. In the date branch, tag1 is cast to Long and stored in fieldValues when it is greater than zero. In the department branch, d1 is cast to OrganizationBean so its mId can be read. In the start/end check, t1 comes from tv_2 under rl_start and t2 from tv_4 under rl_end, and each becomes 0L when missing. The logic is fine. The names are the problem: t1 and t2 sit right next to startTime and endTime, and tag1 and d1 give no hint that one is a timestamp and the other a department.

I'll rename them to dateTag, deptTag, startTag and endTag. Each name says which view's tag it holds, and it can't be confused with the converted value (time, selectedDepartment, startTime, endTime). I thought about folding the null checks into safe casts such as `as? Long`. That would change what happens when a tag holds an unexpected type: today the cast throws, and afterwards it would be silently skipped. So I'm keeping the null-check-then-cast shape exactly as it is and changing only the identifiers.

The names are local to their blocks, so nothing else in the file or project refers to them. I do need to check that none of the new names shadows an existing variable in the same scope, such as an outer startTag. There are no edge cases beyond that, because control flow, the 0L defaults and the `startTime >= endTime && needHint` condition all stay as they are. Existing tests for the form submission should still pass unchanged. If any are added, they should pin down that a missing end tag still fails the start < end check when hints are on.